The bean-planting draw presenter no longer matches the view contract the dialog implements. It still imports the view interface from an old package and calls error, gift-display and loading methods the view does not offer. Because of this, the draw screen cannot be wired up. It needs to report errors and results through the view's current methods. After a successful paid draw, the shown gold balance must drop without waiting for a refresh. A free draw must not touch the balance. Won gifts should still be announced in the current room. Existing error messages and behaviour when no view is attached stay as they are.

The presenter runs two requests: a paid draw through plantBeanModel.plantBean and a free draw through PlantBeanFree. On error or a failed result, each calls showError on the view. On a null result it shows load_failed for the paid draw and s_the_data_is_abnormal for the free one. On success, and only while a view is attached, it calls showGifts, then hideLoading, then sendLotteryMessages. The free draw also sets the free draw times, or zero when data is null. The view type comes from an import of wd.PlantBeanView, which is an odd package. The view interface the dialog uses probably sits beside the presenter now. Its methods are showMessage, onDrawResult and removeStatusFragment, so every call site has to be renamed.

The paid callback is typed as ServiceResult<List<EggGiftInfo?>?>. The lottery message path now goes through the gift core's new send method. That method takes a non-null EggGiftInfo and a count, posts the localized lottery text into the current room, and does nothing when there is no room. Typing the list as List<EggGiftInfo>? makes the non-null elements explicit. It means sendLotteryMessages does not have to filter or force-unwrap entries before handing them to the core. I still need to check that sendLotteryMessages and the view's onDrawResult signature accept a list of non-null elements. The free path's freeDrawGiftList type should be checked too.

The behavioural addition is deducting gold. I am putting it in the view, called right after removeStatusFragment on a successful paid draw. The other option is having the presenter compute a new balance itself. But the view owns the displayed balance, and probably knows the multiplier's cost, so it is the natural place. I am deliberately not calling it in the free-draw branch, because a free draw costs nothing. It also stays inside the mvpView != null guard, like the rest of the success handling. So a detached view still drops the entire successful result, lottery messages included. That matches the existing comment, and I am not changing it here.

Other edge cases keep their current behaviour. A null result returns early with each request's own message, and nothing else runs. A failed result forwards result.message. A thrown exception forwards e.message, which may be null. How showMessage handles null needs a look. When the free draw returns null data, the gift list is null, no lottery messages go out, and the free times are zero.

Tests should check that a successful paid draw calls onDrawResult, removeStatusFragment and deductGold in that order, and then triggers lottery messages. A successful free draw should never call deductGold and should set the free times. Each error and null path should reach showMessage with the right string. Nothing should reach a detached view.